The view-binding classes for the group and payment screens (group QR code, group join, group settings, HtPay, and others) rely on a local `binding` package for view lookup and click listeners. Everything else in these classes already comes from ButterKnife, such as `Unbinder` and the `_ViewBinding` layout. We want these binders to use ButterKnife's own lookup helpers and debounced click listener so there is one dependency and one behaviour to reason about. Bind-time failures for missing or mistyped views must still name the field or method. Fast repeated taps must still be filtered.

Right now GroupQrCodeActivity_ViewBinding imports `binding.ViewFinder` and `binding.ViewClickListener`. It uses `ViewFinder.findRequiredView` and `findRequiredViewAsType` to fill statusBar, groupIcon, tvGroupName, ivQrCode and llPic. It looks up ll_share, iv_back and ll_save and gives each an anonymous `ViewClickListener` whose `doClick` forwards to `activity.onViewClicked`. The class already implements `butterknife.Unbinder`, so these binders are ButterKnife-shaped but depend on a separate helper package. The sibling binders (GroupJoin, GroupSetting, HtPay) follow the same pattern and also use `ViewFinder.castView`.

The fix is to point these binders at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their signatures line up with the calls already here: `findRequiredView(view, id, description)`, `findRequiredViewAsType(view, id, description, Class)`, and `castView(view, id, description, Class)`. `DebouncingOnClickListener` exposes `doClick(View)` as the method to override, so the anonymous classes keep their bodies and only change supertype. I keep the quoted description strings exactly as they are ("field 'llPic'", "method 'onViewClicked'"), because they are what a developer sees when a layout id is missing or has the wrong type. I prefer this to keeping the local package and making it delegate to ButterKnife. A wrapper would keep two names for one thing. Swapping the imports is mechanical, and the annotation processor would produce the same calls.

The edge cases are behavioural. The comments say onViewClicked filters fast repeats by id. `DebouncingOnClickListener` also drops clicks, but I believe it does so globally across listeners until the next frame, not per id. I still need to check that the two layers don't unexpectedly swallow a legitimate second tap, for example back right after share. I also need to confirm that the ButterKnife version on the classpath has `findRequiredViewAsType` and `castView`, since older releases lacked them. The unbind path nulls fields and clears listeners and shouldn't need changes, but I'll re-read it.

Every binder that imports `binding.*` has to move together. The unshown files probably include more activities and possibly the `binding` package itself, which can go once nothing references it. A test should bind each activity against its real layout and check two things. First, every field is non-null and of the declared type. Second, clicking share, save and back reaches onViewClicked with the right id. A separate check should bind against a layout missing an id and assert that the exception message contains the field description.